The test database starts with a ready-made label for shipment 23 that is not stored the way a real label purchase stores it, for example in its label URL. Tests have to work around that record. Each test that needs a label should create its own, in the form a purchase leaves.

In BatchShippingTest, the LABELLED query that finds already-labelled shipments carries `s.id <> 23`. The rejection test also expects one `plugininfo` row for 'Ship' even when the batch is rejected. Both exist only because the reset database probably comes with a label for shipment 23 built in. That label also has its own URL form, which DataManagerTest checks through getLabelUrlList. So those tests pass against data that no purchase would produce, and a rejected batch that wrongly saved a label could be hidden behind the seeded row.

I want the seeded label gone from the shared fixture; the exact place it comes from still needs a look. DataManagerTest should instead make its own label for 23 in load(). It does that the way a purchase does: FbApiManager.updateCarton, then savePluginInfo with the tracking number, labelUrl and transactionId. Its URL expectation then follows from that. In BatchShippingTest the exclusion of 23 goes away, and a rejected batch must leave zero 'Ship' rows. This pins down that the rejection writes nothing.